The loading placeholder binding for native ads refers to the view-binding interface and its child-lookup helper under a bare `viewbinding` package. That is not where the AndroidX view-binding library lives. As a result, this binding does not line up with the library that the other generated bindings are being moved onto. It should implement the standard AndroidX `ViewBinding` and use the standard `ViewBindings` lookup, so that every binding in the app builds against one consistent library.

Right now `NativeAdLoadingBinding` declares that it implements `viewbinding.ViewBinding`. In `bind` it calls `viewbinding.ViewBindings.findChildViewById` for each child: the ad choices container, the icon, the sponsored label and the title. Both are written as fully qualified names in that bare package. The sibling bindings are already moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That includes `JunkReminderBinding`, which had the same bare imports, and the ones that used the unclear `f1.a_2` / `b_2` names. So this class is the odd one out. I'll point the interface and all four lookups at the `androidx.viewbinding` package. I'll keep them fully qualified rather than adding imports, because that keeps the edit to just those references and leaves the labeled-break `missingId` logic exactly as it is. That logic records the last id tried so it can name the missing view.

Nothing about behaviour should change. The lookups are still the same four ids in the same order, and the null checks still break out to the same error path. I still need to check a few things. The root accessor in the lower part of the class must match the AndroidX interface's `getRoot()` signature, returning the `ShimmerFrameLayout`. Something probably still defines the bare `viewbinding` package, and it can go once no binding uses it. A test should inflate the loading layout and check that `bind` returns a binding whose root is the shimmer view. It should also check that a layout missing one of the ids fails with that id's name.